When several game entries share a package name, the per-package set of game info beans sometimes drops entries or comes out in the wrong order during the device storage check. Every supported game for a package should appear, sorted correctly, so later checks see the full list.

In the loop that builds the map from package name to a TreeSet of GameInfoBean, the bean goes into its set right after it is created, before setGameId, setId, setPackageName and the onlinePackagePath logic run. A TreeSet places and deduplicates elements with its comparator at insertion time. Here that is GameInfoComparator, which probably compares fields that are still unset at that point. So a second bean for the same package can compare equal to the first and be silently rejected. Beans that do get in are positioned by default values, and a TreeSet does not re-sort when fields change later.

The fix is to add the bean only once it is fully populated, as the last step of the loop body. Re-inserting or rebuilding the set afterwards would be clumsier. One side effect: if parsing throws partway through, say in Integer.parseInt on the game id, a half-filled bean is no longer added. The same add-before-populate pattern exists in GameRuntimeCheckTask and GameInstallFragment, so those need the same reordering. A test should feed two entries with one package name and different game ids, then assert that both end up in the set in comparator order.